The minibar package has had its public API renamed: the function-list helper, the full panel, the minibar content view and the controller all expose new method names, and the old ones are gone. This network service still calls the old names, so it no longer compiles against the updated package. It needs to be brought in line with the renamed API while keeping the same behaviour: same function defaults, same fullscreen and edit state, same listeners, and the same show and hide timing when the activity state changes or the full panel opens.

Today the service uses the minibar API in a few places. When it opens the full panel, it adds the view to the window manager. It then binds the panel to the side and to the function list from miniBarContent. This has to happen before hideMiniBar, and the existing comment says why. After that it attaches a MinibarListener. In changeMinibarByStatus, a shown state hides the full panel's visibility and hides the controller. When no function list is passed in, it fills one from MinibarFunctionList.collectEnabledFunctions. When it builds the minibar, it turns edit mode off, sets the functions, passes the fullscreen flag and attaches a MinibarClickListener.

All of these members were renamed in the minibar package, so every one of these calls breaks. The fix is to change each call site to its counterpart, one for one, and keep the arguments (apart from bind's function list, which now comes from getFunctionIds) and the call order exactly as they are. Concretely: bind becomes updateItems with getFunctionIds, setMinibarListener becomes setListener, setPanelVisible becomes setCurrentChecked, hide becomes collapse, setEditMode becomes disableDrag, setFullscreen becomes setSilentChecked, and setOnItemClickListener becomes setContentListener. The import of MinibarFunctionList is swapped for MinibarPanel, and collectEnabledFunctions is now reached through it. I am not reworking the flow, because this change is only meant to restore the build. Some of the new names do not clearly say what they do, disableDrag(false) above all, so I still need to confirm that each one does what the old call did. I should not just trust the name.

One thing to watch is that MinibarPanel will now be imported next to MiniBarPanel. The two names differ only in letter case, so it is easy to pick the wrong one. The ordering is the most important thing to keep: updateItems must still run before hideMiniBar, and the listener still has to be set afterwards. Other callers of these renamed members probably exist elsewhere and need the same update.

Tests should pin down the following. With a null function list, the enabled functions are still collected. The fullscreen flag still reaches the content view. Both listeners are still attached when the bar already exists. A shown state still unchecks the full panel and collapses the controller.